On the bind-account screen, the phone number field is supposed to be prefilled with the number the user last logged in with. Instead it shows the stored login-agreement value, which is not a phone number. Users should see their last login phone, ready to edit.

Right now BindAccountActivity fills ed_mobile from AppConfig using CacheName.登录用户协议. That cache entry holds the login agreement flag, a boolean, so the mobile field ends up showing the flag rendered as a string, or nothing useful. The cursor is then placed at the end of whatever is there. The fix is to read the cache entry that holds the last login's account phone, CacheName.loginAccount, instead. I am not adding any new storage for this. I'll leave a short comment recording that 登录用户协议 holds a boolean, so nobody swaps the key back.

The title text and setVoiceCode stay as they are. The setSelection call still works because it uses the field's actual length. I still need to confirm that loginAccount is written at login, so that it is actually populated. If no one has logged in yet, the field should simply be empty. A test should check that ed_mobile shows the stored loginAccount value, and never the agreement flag, for both query_status 3 and the other value.